Across the circle screens, every call to ToastUtils.showToast and ToastUtils.showTextToast passes its duration as a bare 0 or 1. A reader cannot tell whether that means short or long, a count or a flag without opening the helper. We want every duration to read as the named Android duration it stands for, in CircleNewsActivity and its sibling activities. What users see must not change: the same messages, shown for the same length of time. The aim is code that is easier to read and review, and harder to get wrong when someone adds a toast.

Today CircleNewsActivity passes literal integers as the last argument to the ToastUtils helpers. Passes 0 go with the ID card validation errors, the under-18 notices, the invalid cover link message (lh_error_url) and the server message shown when the input popup request fails. Passes 1 go with the broken-circle notice for code 2560, the not-a-member notice for code 2420, and the fallback that shows the server msg when it handles other codes. The numbers carry meaning, but nothing at the call sites says what that meaning is.

The cause is simple: the helpers take a plain int duration, and callers write the value in directly. In the Android SDK, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG therefore keeps the values the same, and the behaviour stays the same. I still want to look at ToastUtils to confirm it hands the value on as a standard Toast duration rather than reading it some other way. If it reads it differently, the named constants would mislead readers even though the values match.

I considered changing the helper signatures instead, for example splitting them into short and long variants or using an enum. That would touch ToastUtils and every caller across many more files, and it would change an API for what is only a readability fix. The framework constants already exist and say exactly what is meant. Using them keeps the change mechanical and easy to check: each call keeps its message, its context and its control flow, so the finish() calls, the openCircleDetail() path and the setRootCircleInfo check behave as before.

The same treatment goes through the sibling activities: CircleLocationActivity, CircleMembersActivity, CircleChatAddMemberActivity and the others. Those files need an android.widget.Toast import added. For CircleNewsActivity I need to check whether Toast is already imported; if it is not, it needs the same import, or the file will not compile. Afterwards I should search for any remaining ToastUtils calls that still pass a bare 0 or 1, so the cleanup is consistent.

There is no new logic to pin down, so a test only has to guard equivalence. A compile check across the touched files, plus a quick run through one short and one long toast, confirms nothing shifted. For example, trigger the ID card error and the code 2560 path and watch the durations. If ToastUtils has unit coverage, a check that a duration of Toast.LENGTH_LONG produces a long toast would record the assumption that the helper passes the framework value through unchanged.